The run() method of DatabaseCopyTask is hard to read. Its counters are named i and jj, and it keeps throwaway locals (SDroot, mkdir) whose only use is to be printed once. Please give these clearer names and remove the clutter. Behaviour must stay exactly the same: the same console output, the same progress values reported to the listener, and the same files copied. This makes later work on the copy logic safer.

run() counts how many asset files it has copied in a local called i. It divides by the total number of paths, kept in jj, to report progress through listener.onProgress. Earlier in the method, it stores the external storage path in SDroot and a log message in mkdir, and each is used only in the println on the next line. I'll rename i to copied and jj to total, and print the values directly. The redundant parentheses around the progress expression go too. "mkdir：" + "database/" is a concatenation of two constants, so writing it as the single literal "mkdir：database/" prints the same text, including the full-width colon.

The progress arithmetic must stay integer division with the same operands in the same order. copied is only incremented for entries that do not end with "clientuser.db", while total still counts every path. I'm keeping that, and I'll update the existing comment so it explains the 90-then-100 behaviour using the new name. Nothing else should need to change, since the renamed values are all local. A test, if one is written, should pin the sequence of onProgress values for a fixed assetPaths list that includes clientuser.db.